The IFC entity classes import the Order, Attribute and Derived metadata types from several different internal packages, and the packages vary from file to file. These imports should resolve to one consistent home, so that the entity sources agree and build together.

This IFC4x3 entity imports Order from com.aspose.cad.internal.ifcmodel, and Attribute and Derived from com.aspose.cad.internal.ifcmetadata. Sibling entities reach the same three names through other paths: jd/je, ifcmeta, metadata, annotations, and attributes. Each entity uses these annotations to describe its IFC attributes, so every copy should point at the same types. The package layout for them is being settled: Order goes under com.aspose.cad.internal.ifcschema, and Attribute and Derived go under com.aspose.cad.internal.ifcannotations.

I only retarget the imports and leave the class bodies alone. A wildcard import or fully qualified names would also work, but explicit imports match the style of the surrounding files. Keeping Order apart from the two annotations keeps the schema-ordering concept separate from the attribute markers. The NullCheck import from internal.runtime differs across files too, but that belongs to a separate effort, so I leave it. Many other entity files need the same retargeting. The real check is that every entity compiles against the new packages, and probably that reflection-based attribute ordering still reads the annotations correctly.